When a venues row in the feed is scrolled away and its view is recycled for a different brand's venues, the grouped locations list can keep showing the previous brand's addresses next to or instead of the new ones. A recycled venues row should show exactly the new brand's locations and nothing left over from earlier. Stale addresses under the wrong brand mislead users about where an offer can be used.

GroupedLocationsView keeps the locationsInfo it last displayed and walks the new list with forEachIndexed. For each index it compares against the entry held before, so it can reuse or update existing child views instead of rebuilding them. That works when the new list extends the old one, as when more locations load in. It breaks when the holder is rebound to an unrelated list. Here the old child views and state are probably reconciled position by position. Extra rows from a longer previous list, like the second address of brand "a", can stay on screen. I still need to confirm how the loop treats trailing children.

I don't want to tear down the views on every bind, because the incremental path for lists that grow is useful. Instead I'll check whether the new list begins with the entries shown before, meaning the old list equals the first old-size items of the new one. If it does not, I remove all views and clear locationsInfo, so the loop renders from scratch. A null previous list counts as a fresh start. I'll cover this with a test in FeedRowsJourneysTest. It binds VenuesViewHolder to brand "a" with two addresses, then to brand "b" with one, and asserts that only "800 Bayshore Blvd" remains among those three address texts.